The location editor's search-on-enter handling is an anonymous lambda set inline when the view is created, unlike the other fragments now moving to named, statically callable handlers that shared listener objects dispatch to. I want this fragment to follow the same pattern, with behaviour unchanged: pressing the keyboard's search action searches for the typed text, and the default editor handling still runs afterwards.

Right now the fragment sets binding.etText's imeOptions to IME_ACTION_SEARCH and installs an inline editor-action lambda. That lambda reads the field's text, calls searchLocation with it only when actionId is IME_ACTION_SEARCH, and always returns false, so the framework's default handling still runs. Other fragments are getting the same treatment: their long-click, attach and pre-draw lambdas become @JvmStatic companion functions that take the fragment as their first argument, and a small listener class picks the handler by an integer index. I want the same shape here rather than a one-off inner class, so every callback is reachable by name.

I'll add a @JvmStatic companion function that takes the fragment, the TextView, actionId and the KeyEvent, and keeps the logic exactly. It still reads the text before checking the action, still searches only on IME_ACTION_SEARCH, and still returns false. The comment about returning false moves onto it. It needs TextView and KeyEvent imports. I'll install it with EventEditorActionListener(this, 0). That class has to route index 0 to this handler, which still needs checking. searchLocation and binding are reached through the fragment; the companion sits in the same class, so access should be fine. A test should confirm that the search action searches with the current text and returns false, and that any other action returns false without searching.